On the find-password screen the app checks the SMS verification code itself, comparing what the user types against the code returned by the send-code request. The server should decide whether the code is correct. The reset request must carry the entered code, with the same behavior on the registration screen, so validation happens in one place.

Today the `onLoadComplete` for the send-code call stores `result.data.authCode` in a field. On submit, the form refuses if that field is null ("请重新获取验证码"), toasts "输入的验证码不正确" on mismatch, and otherwise sends only `mobile` and `password` through `findData.refreshDataForMap`. So the server never sees the code, and correctness is judged from a value handed to the client. I drop the field and the local comparison and pass the code as `"authCode" to code` in the reset request, letting the server answer.

I still want a guard against submitting before any code was requested. `timer` is only created in the send-code success path, so `timer == null` can stand in for the old null check. The edge worth noting is when `timer` is cleared after the countdown ends, which still needs a look. `RegisterActivity` gets the same treatment with `pwd`. A test should pin down that submit with no prior send shows the retry toast and makes no request. After a send, the request should include the typed `authCode` unchanged. A wrong code should surface the server's message, not a local one.